Our UI widgets still lean on in-house helper shims, a custom drawable loader and a custom base edit text, that duplicate what the Android support library already provides. They also call navigator and string-resolver methods that the project is renaming. Move the header and related widgets onto the standard support-library equivalents and the renamed APIs. Back and navigation behaviour and header rendering must stay unchanged.

In GeminiHeader the constructor loads the back-button image with DrawableLoader.getDrawable, passing the resources, the header_back_button id and the context's theme. The nav click listener hides the soft keyboard, then calls navigateBack on the host's navigator. The theme-aware lookup that DrawableLoader does is exactly what ResourcesCompat.getDrawable does with the same three arguments. So I can swap the import and keep the call shape, and the theme still drives attribute resolution in the drawable. For the back action, the navigator's method is becoming handleBack, so the listener has to call that. The keyboard hide stays before it, which matters so the IME doesn't linger over the previous screen.

The same sweep reaches other files. GeminiEditText moves from BaseEditText to AppCompatEditText and loads its background through ContextCompat. HeaderFragment moves from getScreenNavigator().close() to getNavigator().popBackStack(). Presenters move from stringResolver.getString with format args to getFormattedStrings. Any other callers of DrawableLoader or the old navigator methods probably need a look too, or the build breaks. A test should check that tapping the header's nav button hides the keyboard and triggers handleBack exactly once. It should also check that the tint attribute still defaults to the transparent 16777215 when unset.